Each room in the message queue's room map holds a per-room registry of timed tasks, where heartbeat jobs are registered against a timestamp. That registry is typed as a session registry, which does not match what it actually stores, and may not match what other code expects to find in the map. Rooms should be held, created, looked up and removed under the registry type used for the queue's timed tasks, so the map's contents are consistent everywhere.

Today `RoomMessageQueue` treats every `roomMap` value as a `SessionRegistry`. `getRoom` and `removeRoom` cast to it after lower-casing the server id. The access-request path, when `isMaster` holds, creates one with `putIfAbsent`, falls back to `getRoom` when `putIfAbsent` returns null, and registers a new `HeartbeatTask` under the request's timestamp. The entry really acts as a registry of timed tasks, and the queue already builds `PayPerMinuteTask` instances in `createBroadcastTask`. So I want the room type to be `PayPerMinuteTaskRegistry`. If other code puts that type into `roomMap`, the current casts probably fail at runtime. Even if not, the name misleads.

I'm changing the type in all three places together: the getter, the creation-and-registration block, and the remover. If only some of them move, the casts stop agreeing with what `putIfAbsent` inserts. I'm keeping the lower-casing of keys and the `putIfAbsent` fallback as they are. I still need to check that `PayPerMinuteTaskRegistry.register` takes a timestamp and a `HeartbeatTask`, and update any callers of `getRoom` or `removeRoom` elsewhere. A test should pin down three things: a master access request creates a room of the new type; a second request for the same key, in different case, reuses that room; and `removeRoom` returns that same instance.